When a book is removed from favourites on the purchased-books list, the analytics event is logged through the wrong object and with the old list-source type. The error reporter also never learns which error happened. The event should use the shared analytics screen type, and failures should carry their error.

Right now `PurchasedBooksRefresher` does three things. It sets the favourite flag through `analyticsTracker.refresh`. It logs through `networkMonitor.track` with `app.source.BookListSource.PURCHASED_BOOKS`. Then it runs the count request, with an `onError` lambda that calls `PurchasedBooksErrorReporter(viewModel, categoryId)` and drops the failure. The sibling files are moving to `app.events.AnalyticsScreen`, aliased under their old local names. The remove-from-favourites `track` extension now probably sits on `NavigationEventLogger` and takes an `AnalyticsScreen`, so the call has to go through `userSession`. I keep the `BookListSource` name as an import alias so the `PURCHASED_BOOKS` reference stays readable. I also need to confirm that `AnalyticsScreen` has that entry.

For `runSuspendable`, I follow the load task. `onSuccess` becomes the no-op coroutine built as `PurchasedBooksNoopCoroutine(2, null)` and cast to `suspend (Unit) -> Unit`. The meaning of the `2` argument is unclear, so I copy it from the load task rather than guess. `onError` now passes `it` through, which means I still need to check the reporter's new signature. A test should check two things: a failed count request reaches the reporter with its error, and the tracked screen is `PURCHASED_BOOKS`.